The "Recent runs" heading in the widget is drawn in the app's background color, so it blends into the surface and is effectively invisible. It should use a color that stands out against the background, in keeping with the app's palette, so users can see the section title.

Right now, inside the composable lambda of WidgetLambdaSlot, the "Recent runs" heading is passed appColors.background as its text color. That is the same value the surface behind it is probably painted with, so the semibold label is barely or not at all visible. The cause is just a wrong palette slot, not a layout or composition problem. The group-key handling for empty versus non-empty lists that follows is unrelated, and I'm leaving it alone.

I'll switch the color argument to appColors.accent, because it comes from the same palette object and is meant to contrast. I could hard-code a color or pull in a separate text color, but accent keeps the heading themed and needs no new plumbing. The other Text arguments stay the same: font weight, the flags 1572870 and 262074, and the rest. A test, probably a screenshot or semantics check, should confirm the heading renders with the accent color and not the background color.